The camera upload screen relies on a capture action, an error callback and a preview binder that it can't actually use, so the shutter, camera-failure handling and preview setup don't work. The shutter should save a photo and add it to the screen's images, except while the shutter is disabled. A camera that can't bind or capture should leave the screen with the shutter disabled, and that should be tracked. Tap-to-focus should work on the preview.

CameraUploadFragment imports CameraCaptureAction and CameraErrorCallback from app.camera and CameraPreviewBinder from camera.preview. I'm putting working versions of all three in the fragment's own package, com.alnolin.common.legolife.feature.upload.camera, so those imports go away. The capture action and the error callback take the fragment and need its cameraViewModel, and the capture action also needs its imageCapture. Both are private today, so I'm making them internal. That is the narrowest change that lets same-module helpers reach them. I could pass the view model and the ImageCapture in as constructor arguments instead, but that would change how the fragment builds these helpers. The sound player and legoTracking that the helpers also use still need a check to confirm they can be reached from outside the fragment.

There are a few edge cases. If the fragment has no context, or shutterDisabled is true, capture returns without doing anything. If savedUri is null, the file's own Uri is used. A bind failure is reported through onError and the camera is not bound. A tap-to-focus failure is also reported, but the camera stays bound. Tests should pin down four things: capture does nothing while the shutter is disabled, a saved image reaches addImage, the error callback disables the shutter, and the error callback tracks "camera:unavailable".